The coroutine that posts the resolution list builder in the image-compress screen still uses unclear names. Its factory method is `c` and takes its arguments in an unusual order, its result check goes through a helper in an unrelated billing package, and it implements `Function2` as a raw type. Neighbouring coroutine classes are being moved to the standard Kotlin coroutine names. This one should match them and behave exactly as it does now, so the code is readable and consistent.

Today `ResolutionListLauncher` extends `SuspendLambda` and implements raw `Function2`. Its override `c(Continuation, Object)` ignores the scope and returns a new instance carrying `sourceWidth`, `targetWidth`, the continuation and `viewModel`. `invoke` casts its two arguments, calls `c` with the continuation first, and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` starts with `B_2.A(result)`, and `B_2` is imported from a play_billing internal package. That call is unclear, but it sits where the usual failed-result check goes. Sibling classes such as `CompletedStateContinuation` and `ProgressUpdateCoroutine` are moving to `create`, `invoke`, `invokeSuspend` and `ResultKt.throwOnFailure`, so this class should follow the same pattern.

I'll rename `c` to `create` with the standard parameter order, scope object first and continuation second. Because the order flips, the call inside `invoke` has to flip as well, or the casts would be wrong. I'll replace `B_2.A` with `ResultKt.throwOnFailure`, drop the billing import, and parameterise the interface as `Function2<Object, Object, Object>`. The rest of `invokeSuspend` stays as it is: it still hands `sourceWidth` and `targetWidth` to the builder in that order, and the builder divides the second by the first. Other callers of `c` on this class probably need a look.

A test should check that `create` returns a fresh instance with the same captured values. It should also check that `invoke(scope, continuation)` posts the builder, and that passing a failure result to `invokeSuspend` throws.